Refresh layouts in the app currently show no load-more footer, or not the expected one. Pages look up the footer by the id `classicsfooter`, so they can't find it. Every refresh layout should get the library's classic footer by default, under that id, so paging lists show load-more feedback and pages can reach the footer.

Today App.onCreate builds the AppConfig, sets the host, main activity, router and message receiver, and hands all of it to setupRuntime on the primary API. Nothing tells SmartRefreshLayout which footer to use. So a layout that doesn't declare a footer in its XML gets whatever the library defaults to. Pages that look up the footer by the `classicsfooter` id then find nothing. Registering a default footer creator once at application start covers every refresh layout without editing each layout file. It also keeps the choice in one place, next to the rest of the runtime setup. I create a ClassicsFooter from the given context and give it the id R.id.classicsfooter from com.app.base.R, since that is the id pages use to look it up.

It should probably run after setupRuntime, so the runtime is ready before any layout exists. A layout that declares its own footer in XML probably still gets that one rather than the default. A test should open a screen that holds a refresh layout and check that findViewById with R.id.classicsfooter returns a ClassicsFooter. I still need to check which pages depend on that lookup.